The episode repository cannot read a show's stored episodes, newest first, from the database, nor its single newest stored episode. It also cannot correct an episode's stored length once the real duration is known. That leaves the show store and the playback-length bookkeeping without database support. The episode DAO should offer these three operations, and its implementation should carry them out against the episodes table the same way its existing reads and updates do. Callers should be able to use them from coroutines.

The DAO implementation already has suspend reads and writes built on `performSuspending`. `updateLastPlayed`, for example, prepares a statement, binds its arguments by index, steps it and closes it in a `finally` block. The interface now declares `getEpisodesByShow`, `getLatestEpisodesByShow` and `updateLength`. Their queries are "SELECT * FROM episodes WHERE showUri = ? ORDER BY firstPublished DESC", the same query with "LIMIT 1", and "UPDATE episodes SET length = ? WHERE uri = ?". The implementation class has to provide matching overrides, or it will not compile against the interface.

I write each override to the same pattern the class already uses. The two reads pass `true, false` to `performSuspending`, meaning read-only and no transaction. Each binds `showUri` as text and fetches the column indices once through `__columnIndicesOfEpisodeEntity`. It then steps through the rows, turns each into an entity with `__readEpisodeEntity`, and collects them into a list. The latest-episode query returns a list of at most one row rather than a nullable entity. This keeps the interface comment's contract, and an empty list means the show has no stored rows. The update passes `false, true`, binds `length` as a long at index 1 and `uri` as text at index 2, and steps once. Since the class already has `__columnIndicesOfEpisodeEntity` and `__readEpisodeEntity`, I reuse those helpers instead of reading columns inline, so all reads map rows the same way.

The repository wants rows newest first, and audio articles are stored with `showUri` null. A `showUri = ?` filter never matches those null rows, which is probably intended. Episodes that share a `firstPublished` value come back in an unspecified order. Tests should cover three things. Show reads must return only that show's rows, in descending `firstPublished` order. The latest read must give one row, or none for an unknown show. `updateLength` must change only the row whose `uri` matches.